The parent channel video player creator keeps the content ID from the first time it is requested. Later requests for different content get back a player creator still tied to the old content. Each request should use the content ID it passes in.

The factory method sets the static title and business type on VideoAudioTrackBean on every call. The creator itself is a lazily built singleton behind double-checked locking. The comment says contentId is fixed by the first call only, so contentId probably reaches the instance only when it is constructed. After that the same creator comes back with a stale contentId. Playback or tracking for a second parent-channel video then refers to the first one.

I keep the singleton and assign creator.contentId after the null checks, so every call updates it. Building a new instance each time would give up the sharing the locking is meant to protect. That assignment happens outside the lock, which gives last-writer-wins, the same as the static track fields. I need to confirm that contentId is not final and is reachable from here. I also update the comment. A test should request the creator twice with different IDs, then assert that the same instance comes back and that it holds the second ID.